MineTransformAdapter still extends the list adapter base class from the old common UI adapter package. It should extend the item adapter base from the label package instead, so this adapter shares the same base behaviour as its peers.

Today MineTransformAdapter extends BaseListAdapter, typed over String items and RecyclerView.ViewHolder. It takes a Function0<Unit> itemListener as its only constructor argument, and it imports DiffCallbacks. Per the class comment, the item strings are never read, and every row binds both balances from the shared UserInfo instance. The only change I need is to import and extend BaseItemAdapter from app.apps.label with the same two type parameters. I will keep the constructor, the listener field and the binding untouched.

What I still have to check is whether BaseItemAdapter takes the same constructor argument, a diff callback, and exposes the same abstract or overridable methods this class relies on, such as view holder creation and binding. If any signature differs, the overrides must follow it, and nothing else should change. A test should confirm that each row still shows both balances from UserInfo and that a tap still calls itemListener.